The helpline profile screen misbehaves in several edge cases. When a user reviews the same helpline a second time, the new review should replace their earlier one: the review count should not grow, the old star should leave its tally, and the average should reflect only the new rating. A user who is not signed in should not be able to post a review. If the helpline fails to load, the call, verified-badge and share actions should do nothing rather than fail. A helpline with no recognised tier should show no recommendations. Sharing should still work when the helpline has no profile image.

The profile test already covers the happy path. A signed-in user rates and writes a review, sees "Review submitted", the average becomes "4.5" and the text box is cleared. It also covers refusals for a missing rating, missing text and no network. It does not cover what happens when that same user reviews again, and nothing stops a signed-out user. I need to look at how WorkersHelplineProfile writes the review and updates the counters on the account document. It probably increments "reviews" and the matching star field on every submission, whether or not the user already has a review there.

For the repeat review, I will have the submit path read the user's existing review first. If one exists, it should decrement the old star field and leave "reviews" unchanged. Only a first review should bump the count. I prefer this to blocking second reviews outright, because letting people revise their rating is more useful. The test will set 2 stars with "Came back late" after the first submission. It then asserts that "reviews" stays at 2, "4_star" drops to 0, "2_star" becomes 1, and the average reads "3.5". That pins down both the recount and the average refresh.

For the signed-out case, the submit handler probably needs the current FirebaseAuth user to key the review. It should refuse quietly when that user is null instead of dereferencing it. I will extend the existing refusal test, and rename it to say it also needs a signed-in user. The test turns the network back on, signs out, reopens the profile, sets a rating and text, submits, and asserts that the user's review document was not written.

The "gone" id covers a profile whose helpline document never loads. The call button, the verified badge and the share menu item all probably read fields from a loaded model. In that case they should return early. The test grants CALL_PHONE, so a missing permission cannot explain the lack of an intent. It taps all three, settles, and asserts that no activity was started. The CALL_PHONE grant does not matter for the existing call test, which stays as it is.

Recommendations are presumably queried by the helpline's tier. A tier of "none" matches none of the known ones, so the screen should skip the query and leave the recycler without an adapter. It should not show something arbitrary or fail. The test sets up a second helpline in the same category with tier "star", so an unfiltered query would have something to show. It then asserts that the name still loads and that the adapter is null.

Sharing probably builds a dynamic link with the image as social metadata. A null image should simply be left out of that metadata rather than breaking the share. In the share test I will null the "image" field of a second helpline and share it. The test then checks that the shared text starts with the name followed by the link prefix. This needs RecyclerView and FirebaseAuth imports in the test. The production changes to the profile activity still need working out against the real code.